The delete-confirmation callback in the user record fragment casts its lambda to DialogInterface.OnClickListener for no reason and uses vague parameter names. It reads differently from the other confirm-dialog call sites. It should match their style so the code stays consistent and easy to read, with behavior unchanged.

In FragmentUserRecord, the delete handler calls PublicUtils.showSimpleConfirmDialog with a lambda. It explicitly casts the lambda to DialogInterface.OnClickListener and names its parameters dialogInterface and i. When i equals BUTTON_POSITIVE, it deletes the record's file, removes the row through mDb.recordDao().deleteRecord, and reloads the table. The cast probably isn't needed: in UpdateManager the same helper takes a plain (dialog, which) lambda, so the target type can likely be inferred. I'll drop the cast and rename the parameters to dialog and which, matching UpdateManager.

This is only a cleanup, in step with similar tidying elsewhere, like returning the permission expression directly in FragmentEditUserinfo. What matters is that the BUTTON_POSITIVE check and the three delete steps stay exactly as they are. A check should confirm that confirming still deletes the file and the record and refreshes the list, and that cancelling does nothing.